Many chat tests open the main screen and then each repeats the same wait for the IM login before going further. The duplicated setup is easy to get wrong or drift apart. Every chat test should start the same way, from one shared place.

In ForwardActivityTest, and in the other chat tests beside it, the setup calls openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). These two lines are copied across many test classes. If the way a test gets to a ready, logged-in IM session ever changes, every copy has to change with it. ForwardActivityTest already leans on ChatActivityTest for lastChat and lastPage. So the natural home for a single helper that opens MainActivity and waits for the IM login is ChatActivityTest, as a static method.

That helper is openMainWithIm(). I am putting it in ChatActivityTest rather than in AppTestBase because it is chat-specific. Once the test goes through the helper, the UserManager import is no longer needed here. The same swap goes into the sibling tests: group, group members, create group, VIP gate, chat details, media messages and the strangers list. The helper still has to be written in ChatActivityTest. The test behaviour should stay the same: the chat is only opened after the IM login succeeds.